Some callers reach RelationService's relation lookups and saves through the class name rather than its INSTANCE singleton. Those calls to getRelationType, getRelationTypeForChatSetting and saveRelationType don't resolve, so the code doesn't build. They should work as written and behave exactly like the instance methods.

RelationService is an enum singleton. getRelationType, getRelationTypeForChatSetting and saveRelationType exist only as instance methods taking a primitive long uid, so a call written as RelationService.getRelationType(...) has nothing static to bind to. The Kotlin chat settings screen is being moved to INSTANCE explicitly. Other class-name callers still need static entry points. I can't give them the same long signature, because a static and an instance method with identical parameters clash. Taking a boxed Long keeps the signatures distinct. Each wrapper just unboxes and forwards to INSTANCE, so there is one implementation and the cache behaviour is shared.

Inside each wrapper the argument is a primitive from longValue(). That should bind to the instance method and not recurse into the wrapper, and a test should confirm it. A null uid throws on unboxing, which is acceptable because the instance methods can't take null either. One pitfall still needs a look: a Java caller passing a primitive long by class name may resolve to the instance overload and fail. Tests should check that each wrapper returns the same value as its INSTANCE counterpart.